ColumnFitLayout still builds its sizer from the old ColumnResizer in the imageviewer package, while RowFitLayout is moving to the shared resize package. The column fit layout should use the same shared horizontal resizing as its row counterpart, so the two fit layouts stay consistent and the old per-layout resizer class is no longer needed.

ColumnFitLayout overrides createSizer to return a new ColumnResizer, built from the layout, border, fitmode and min values and returned as a LayoutResizer. ColumnResizer is imported from the imageviewer package. The LayoutResizer type it returns already comes from layout.resize. RowFitLayout is being switched from RowResizer to VerticalResizer in that same resize package. The matching horizontal resizer there is HorizontalResizer. It is probably meant to replace ColumnResizer and takes the same four constructor arguments. So the least risky step is to swap the import and the constructor call, and leave the createSizer signature and the rest of the class as they are.

What I still need to check is that HorizontalResizer resizes along the same axis and treats fitmode and min the way ColumnResizer did, so column fitting does not shift. After that I should see whether anything else still refers to ColumnResizer before removing it. A test should fit a column layout and check that the resulting column sizes match what the old resizer produced, including when the min limit applies.